There is no way to get all the stock lists that have not been deleted, together with their store details, for showing on screen. Only narrower queries exist, such as the unsynced deleted lists used by sync. A screen that browses stock lists needs the full non-deleted set, with the newest list first.

The DAO already has queries that read STOCKLIST rows through readStockLists. One of them returns only deleted lists that have not been synced yet, for posting. What is missing is a plain "all live lists" query that a browsing screen can use. I give it a status filter of t1.status <> 'DELETED' and order it by t1.id DESC, so the newest list comes first without depending on timestamps. The store columns (name, address, city and so on) are aliased with an st prefix, probably because readStockLists expects them under those names. I should check that mapping before relying on it.

I take the SQL shape, JOIN with STORE and the try/finally cursor close from the existing queries rather than adding a separate store lookup. One edge case is that the inner join drops any list whose store_id has no matching STORE row. For a browse screen I accept that. A test should check four things: DELETED rows are excluded, other statuses are included, ids come back in descending order, and the store fields are filled in.